Closing the save-all dialog with the window's close button currently behaves like a confirmation. It hands the listener whatever selection the last item change left behind. A window close should act exactly like Cancel: not confirmed, with a null selection. That way a user dismissing the dialog never triggers a save or discard they did not choose.

Today `WindowCloseListener.windowClosing` sets `confirmed` to true and calls `closeDialog`. The close path then passes `selection` to `listener.dialogClosed`. The existing comment admits that a window close forwards whatever selection the last item change computed, or null if none happened. The outcome of dismissing the window therefore depends on stale state from earlier checkbox clicks, and the dialog reports it as confirmed. That is the opposite of what closing a window usually means. The fix is to make the window-close path mirror Cancel: clear `selection` to null and set `confirmed` to false before `closeDialog`. I do this here rather than special-casing window closes inside `closeDialog`, because the handler is the only place that knows the event came from the title bar. Resetting `selection` explicitly also covers the case where items were toggled first.

The comment above the `dialogClosed` call needs updating to say that both Cancel and a window close pass null. Callers that read `confirmed` or the selection probably still need a look, to make sure a window close now takes their cancel branch. A test should toggle some items, fire `windowClosing`, and assert that the listener receives null and that `confirmed` is false.